In the date-enemy code of View_MainMenuManager_Det, the index into dateVsCharacter sits in a local called `ene`, and that name says nothing about what it holds. I want it renamed to say it is a per-woman date slot index, so readers stop misreading it as an enemy id. Behaviour must not change.

In two places the code builds a flat index from the current tab's category and stage, as curCat[curTab]*40 + stage. The comment above the first one says date enemies are stored 40 per woman. The result goes into a local named `ene`, which is then used only to look up def_det.dateVsCharacter. The actual character index comes back from that lookup as enemy_char_index. So `ene` is not an enemy at all. It is a slot in the date table, and the short name invites confusion with enemy_char_index. I'll rename it dateIndex in both spots, the motion-change routine near the top and the popup drawing code that computes stage from curSelect plus value.

This is a pure rename of a method-local variable. Nothing else references it, and the arithmetic and array access stay identical. I'm deliberately not pulling the 40 into a constant or sharing the calculation between the two sites, to keep the change minimal. A compile check and a quick look at the date menu showing the same opponents are enough verification.